The provider factories still depend on the old `checks.NullGuard` helper and the non-standard `inject.Provider` interface. They should move to the project's internal preconditions helper and the standard `javax.inject.Provider`, so the generated-style factories match the DI conventions used elsewhere and the legacy packages can be dropped.

Right now `SessionFactory.provideSession` passes `component.createPurchasePresenter(token, user, clock)` through `NullGuard.checkNotNull` and returns the result. The class implements `Provider<UnsubscribedOfferPresenter>` from the `inject` package. The same pattern repeats across the other factories: `GsonFactory`, `SongRepositoryFactory`, `ApiRetrofitFactory`, the `AppModule`-backed ones and so on. So this is a mechanical migration, not a one-off. I swap the import to `app.di.internal.Preconditions` and call `requireNonNull`, and I implement `javax.inject.Provider` instead. I am not inlining `java.util.Objects.requireNonNull`, because keeping one shared helper lets the message and behaviour stay uniform.

Both provider interfaces expose `get()`, so the override should still compile. Still, I want to confirm the `Preconditions.requireNonNull` signature returns the checked value, the way `checkNotNull` did. A quick test should check two things: a non-null presenter comes back unchanged, and a null return from the module still makes `provideSession` throw. Other factories that are not updated yet, plus any remaining `NullGuard` users, still need a sweep before the old packages go.